The data-layer tests build their page requests by hand as reflective proxies over HttpServletRequest and HttpSession. These stubs answer only a few methods and return null for every other call, so they are fragile and hard to read. Similar stubs are scattered across other test suites. The paging tests need a real-looking request instead: a GET to the list page, carrying a NOWPAGE parameter and its own working session.

Today the request(nowPage) helper in DataLayerTest builds two dynamic proxies. The session proxy keeps attributes in a raw HashMap and handles only getAttribute and setAttribute. The request proxy answers getParameter only for NOWPAGE, returns "/system/list.jsp" from getRequestURI, and hands back the session from getSession. Every other method returns null, including getMethod, getContextPath and getParameterMap. If the paging code under test ever touches one of those, it gets null. Also, a proxy method with a primitive return type would throw when its handler returns null.

The test classpath has Spring's mock web objects, so I'll use MockHttpServletRequest with "GET" and "/system/list.jsp" and add NOWPAGE as a parameter. Its session is created on demand, and each request keeps its own session, which preserves the helper's "own session" contract. The helper's return type becomes MockHttpServletRequest. I still need to check that callers only pass it where an HttpServletRequest is expected. One difference: the old proxy took a null nowPage and just returned null for that parameter. addParameter with a null value probably behaves differently, so I should check that no caller passes null.

Once the proxies go, the java.lang.reflect.Proxy, HashMap, Map, HttpServletRequest and HttpSession imports are unused and should be dropped. The paging tests should still show that page state is kept per session and that the NOWPAGE value drives which page is returned.